On the good-habit screen, opening the Find tab while the network call fails leaves the tab with no category pages. If the user then gives up a habit from My Habits, or comes back from a habit's detail screen with a "join" result, the Find fragment tries to refresh a page list that was never built. The app then likely crashes instead of carrying on. The screen should survive this case, and the Find tab should load normally on the next visit. The Find tab's category browsing and joining from the detail screen also have no test coverage, and this fix should bring tests with it.

GoodHabitFindFragment reacts to two outside events. One is onActivityResult: when the returned intent carries a "join" extra equal to "1", it calls refreshNew on viewPagerListViewList.get(currentViewPager). The other is onFeedback: when the broadcast action is "evmeza.action.give.up.habit", it does the same. Both code paths assume viewPagerListViewList is already there. The existing comment says the page list exists only after the first load succeeds. So if the first fetch of categories fails, the list is still null, and either event dereferences it. That is most likely a NullPointerException that kills the activity.

The smallest fix is to add a null check on viewPagerListViewList to both conditions. When it is null there is nothing on screen to refresh, so skipping the refresh loses nothing. The next visit to the tab performs the first load anyway, and it will show current data. I could build an empty list up front, or queue a pending refresh to replay later. Both add state for no visible gain, and an empty list would still make get(currentViewPager) fail. I keep the existing behaviour of refreshing only the visible page.

The tests go in HabitTest, which already has openHabits, row, shows, next, insists, idle, drain and waitUntil. I need a few more small helpers. One walks the view tree and collects views of a given class. One finds the GoodHabitFindListView whose getCate matches, such as "hot" or a category id. One clicks textViewFind and waits until the gridViewTypes adapter holds 3 categories, then returns the hot list. These keep each test readable.

The first test covers browsing. The category grid shows "学习", the hot list has 4 entries, and "早睡早起" shows "有2人在坚持". Clicking the third category yields a list for cate "2" with one row, "每天阅读", showing "有1人在坚持". The second test covers joining. Opening an already-joined habit lists its participants, and clicking the name does not join again (performClick returns false). Opening "整理书包" and clicking its name gives the "加入成功" toast and sets insists(2) to 3. The participant list shows "李妈妈" with "一(1)班", and My Habits grows to 3. Pressing back sets result code 107. I feed that result intent back to the host activity, and the hot list should refresh to show "有1人在坚持" while still holding 4 entries.

The regression test reproduces the crash. I point BaseWeb.API_URL at an unreachable local port, open the Find tab, drain, and restore the URL. The grid adapter should still be null, so the first load really failed. Then I switch back to My Habits and give up "每天阅读" through the dialog's neutral button. That sends the give-up feedback to the Find fragment while its page list is still null. I wait for My Habits to drop to one entry, drain, and assert the activity is not finishing. Last, I open Find again and check that the hot list loads and shows "每天阅读" with "有0人在坚持". That proves the skipped refresh left nothing stale behind.

One thing to keep in mind: API_URL is a static field. It must be restored right after the failed load, or the later steps and other tests would hit the bad address. I put it back right after the drain and before anything else makes a request.